The click handler for report status items names its parameter `invoices`, but each item is a single communication rather than an invoice. That misleads anyone reading or changing the code. It should be named for what it is, and behaviour must stay exactly the same.

In ReportStatusActivity the ReportStatusAdapter takes a lambda that receives a CommunicationsList item. The lambda logs its idCommunication, stores it as a string in ReportDetailsActivity.id, and starts ReportDetailsActivity. The parameter is called `invoices`, which is plural and names the wrong concept. It looks copied from some invoice screen. I'll rename it to `communication` to match the type and the field being read. This is part of a broader sweep across activities that renames misleading locals: response variables named after login or home data, and a color value named orange that is actually blue.

The rename is purely local to the lambda. The type annotation, the log tag, the id assignment and the navigation stay the same, so there is no change in behaviour. Nothing outside the lambda refers to the parameter name, so no other files need touching for this one. A successful build is the main check. Optionally, a manual tap on an item should still open the details for the right communication id.